On the shop home screen, each category row has a hot-threads line that is supposed to cycle through that category's own hot threads every few seconds. With more than one category, the rows interfere with each other: a row can skip its own threads or land on the wrong position in its list, so the rotation looks random rather than stepping through the category in order. Each row should step through its own threads one by one, independently of the other rows, wrapping back to the first after the last.

ShopHomeAdapter keeps a single index field for the whole adapter. Each row's TextRotateTask calls showHotText with that shared value and reposts itself, and showHotText then advances this.index, wrapping to 0 once it reaches texts.size() - 1. Because every row's task reads and advances the same counter, two rows interleave. Each row advances the counter by one but wraps it against its own list's size, so the other row then reads a position computed for a different list. That mixes up the order and skips texts. The wrap check is also done against the size of whichever row ran last.

The fix is to move the counter into TextRotateTask so each row owns its position. I am also moving the advance out of showHotText and into run(), because showHotText should only render the text it is given. The task advances first and then shows, so its first tick moves to the second text. That fits if the row already shows the first text when it is bound, which is probably the case, but I need to check. Keeping the same size - 1 wrap test means a one-element list stays at 0. With the counter gone from showHotText, its comment needs rewording, and the class-level index field and its comment go away.

The test builds ShopHomeActivity, waits for two categories, gets both rows from homeAdapter, and advances the main looper by three seconds, probably one SWITCH_DELAY. It then checks that each row shows text 1 % size of its own newThreads list. Robolectric's shadow tracks the TextSwitcher's displayed child on its own, so the test accepts the text in either child view.